In JsonTokener, the method that steps the read position back one character is named next(). That name says the opposite of what it does, and it is confusing beside nextClean() and nextValue(), which do move forward. It should carry a name that says it moves backward, and every caller should use that name.

Today next() decrements pos and returns the character now at that position, or 0 if pos is past the end of source. Callers use it as an undo: they peek with nextClean() and then call next() to put the character back before nextValue(). The class comment has to explain this because the name suggests advancing. The fix is a pure rename to back(). I could keep next() as an alias, but a name that reads as forward motion is exactly the trap, so I would rather every caller move. The behaviour stays identical: the same decrement and the same return of 0 past the end. The comment about a step back after the end staying past the end still holds.

The callers to update are nextValue() itself, for array/object lookahead and after reading an unquoted token, plus FrameData and ScriptFunction, which call next() after nextClean() checks. I still need to search the rest of the project for other uses. A test should pin down that parsing arrays, objects, empty containers, skipped elements, and bare literals like true at the end of input gives the same results as before.